Several identifiers in the video files screen and the VLC player screen are misspelled: the end-of-playback threshold is called "timeEndProcent", the downloads storage path "storageDowloads", and the tab-focus flag "tabScrool". Comments repeat the same misspellings. This makes the code harder to read and search: anyone grepping for "percent", "downloads" or "scroll" misses these fields. Please spell them correctly everywhere they appear, including comments. Nothing the user sees should change: navigation, watch-progress recording and completion detection must behave exactly as they do now.

The activity keeps three fields whose names are misspelled. timeEndProcent is a final int set to 5. The progress recorder compares it against the integer percentage of the file left unwatched to decide whether to store the full length or the current position. storageDowloads holds the value read from the "storage_downloads" preference. tabScrool is a boolean that tracks whether D-pad focus sits on the tab strip. The key handler reads it in the left, right, up and down branches, and writes it only in the up and down branches. VideoPlayerVLCActivity has its own timeEndProcent with the same value, which isPlaybackCompleted uses, and one comment near the back-key handling names it.

There is no bug here, only spelling. The names read as typos and break text search. Because the same misspelling appears in two activities, it is likely to be copied again. The fix is to rename each identifier to its correct English spelling, "Percent", "Downloads" and "Scroll", and to update the Javadoc and inline comments that mention the old names, so the documentation still points at real fields.

I am doing a straight rename. I am not merging the two timeEndProcent constants into one shared value, even though the duplication invites it. The two uses are not identical: the files activity tests the remaining share with a strict less-than, while the VLC player uses less-than-or-equal. Merging them would blur that difference and turn a spelling fix into a change in behavior. Keeping each constant local, with only the name corrected, leaves both comparisons exactly as they are.

The preference key needs care. The field is being renamed, but the string passed to getString stays "storage_downloads", which is already spelled correctly. Changing the key would silently drop every user's saved storage location. Only the Java identifier changes. These fields have package-level visibility, so I still need to search the project for other classes that touch tabScrool, storageDowloads or timeEndProcent. I also need to check for anything that reads them by name, such as reflection, tests or layout bindings. I doubt anything does, but a missed reference would fail at compile time for Java callers and only at run time for string-based access.

Everything else stays as it is: the tabScroll state changes in the up and down branches, the threshold value of 5, and the arithmetic in the progress recorder. The worked examples in the Javadoc still hold. With total 1200 and current 1150, the share is 4, so the total is stored. With current 1000 the share is 16, so the current position is stored. A total of 0 records nothing.

Tests should pin down that this is purely a rename. For the progress recorder, the cases are a share under 5 storing the total, 16 storing the current time, a current time past the total storing the total, and a zero total storing nothing. For the VLC side, a remaining share of exactly 5 should still yield "playback_completion". For navigation, pressing up from the first row should still clear the selection to -1 and move focus to the tabs, and pressing down from the tabs should still select card 0. A build of the whole project confirms that no stale reference to an old name remains.